Several shared configuration fields in GameConfig have names that say nothing true about what they do. The text outline style is called "level", the glyph sprite used for drawn digits is "app", the default digit strip base is "lives", and the per-value strip stride is "jumpHeight". The same problem affects the Base64 sprite switch, the effect delay, and the sideways-slide limits. This makes the font and number drawing code hard to read and easy to misuse. I want every such field named for what it actually controls, with the current behaviour and default values left exactly as they are.

In the font helpers, getAdjustedHeight, the width helper and drawShadowText all switch on GameConfig.level. Styles 0 and 1 draw an outline and add 2 pixels. Style 2 draws a drop shadow at +1,+1 and adds 1. Any other value draws plain text and adds nothing. The digit drawing routines draw through GameConfig.app and measure with it. The tagged-text path passes GameConfig.frameCount as the glyph frame. drawNumber uses GameConfig.lives as its default base when the caller passes 0, and it steps by value times GameConfig.jumpHeight into the digit strips. None of these names describes its role. "level" reads like a game level, and "lives" and "jumpHeight" read like gameplay stats. The code is correct, but anyone reading it is pointed at the wrong idea.

The cause is simply that the fields in GameConfig were named badly, and the wrong meaning spreads everywhere they are read. The other fields are named just as badly. "muted" actually decides whether sprite blocks are Base64-decoded before parsing. "timer" is the lead distance used for extrapolation in MenuManager. "playerCount" is the delay attached to queued effects in Stage. "retryDelay" and "difficulty" are the limit and step of the sideways slide probe. "maxHealth" scales stage movement speed. In Settings, listWidth, listHeight, cellSize, maxTime and menuY are just as misleading. I am renaming all of them together, so that there is no half-fixed state left behind.

I could keep the old fields and add well-named aliases, or just document the meanings in comments. Aliases would split one value across two statics. Settings.apply would write one of them, FontUtils would read the other, and they would quietly drift apart. Comments leave the wrong name at every call site. A straight rename keeps one source of truth and changes no behaviour, because the types and default values stay as they are: 12 for the strip size, 0 for the outline style, and so on.

Settings extends GameConfig, so code that writes Settings.level is writing the same static. The script handler that sets the outline style has to move to the new name too. Settings.apply must keep reading the same argument indices while assigning to the renamed fields. CommandDispatcher assigns the glyph sprite from a resolved object. _MIDlet turns on Base64 sprite decoding at startup. Sprite checks that switch, and MenuManager, Stage and WorldTest read the others. The Javadoc and inline comments in this file that mention GameConfig.level, GameConfig.app and GameConfig.lives need updating, or they will name fields that no longer exist. I still need to search the rest of the project for any remaining readers. I also need to check whether anything reaches these fields by a string name, which a compiler would not catch.

One edge case stays as it is. In drawNumber, a base of 0 still means "use the default strip". The comment will now point at the renamed default-base field rather than at lives. The centring still uses the width of the first glyph, so it is exact only for fixed-width digits. That is untouched by the rename.

A test should pin down that nothing changes. getAdjustedHeight and the width helper should still return the font height or width plus 2 for styles 0 and 1, plus 1 for style 2, and plus 0 otherwise. drawNumber with base 0 should start from the default base and step by value times the strip size. Settings.apply should still map argument 0 to the glyph frame, 1 to the digit base and 2 to the strip size. The WorldTest loop, which now runs 10 times the effect delay, should still observe the same busy count as before.